The 圈子 page's class grid is empty on a fresh backend: it only shows classes that operators have entered by hand under the page's class group. It should open with a standard set of classes (美术, 音乐, 舞蹈, 编程, 体育) ahead of the page's own tabs.

The page's diary tabs also need to list the right diary books. 关注 should show books by writers the member follows. 推荐 should show all books. 我的 should show only the member's own books. Without this, a member cannot find a school's published diary, or what he follows, from the home screen.

Today the home test has to seed the 圈子 grid itself. It registers a member, then calls appClass.addOne with parentId=34 and className 户外. Only after that does it expect "搜索", "户外", "关注" at the top of the page. So the grid is probably filled only from backend classes under that parent, and a fresh install shows nothing there. I want the grid to carry a fixed set: 美术, 音乐, 舞蹈, 编程, 体育. The page's tabs keep their order after it: 关注, 推荐, 附近的, then the backend content classes 育儿, 教育, 生活. Hard-coding the grid matches what operators would always enter anyway, and it keeps the page usable before any data exists. The test then no longer seeds a class. It checks the first seven entries instead of the first three.

The second need is that the diary tabs query by relationship. Which request each tab makes now still needs a look. The wanted rules are: 关注 means books by followed writers, 我的 means the member's own books, and 推荐 means everything.

To pin this down end to end, the test creates a school with a teacher through SchoolByTaps. It publishes a diary "水彩第一课" through the publish flow, tapping the last "发布" button because more than one can match. It keeps the writer's uid from CacheUtils. Then a second member opens home. Logging in and opening home now happens in several places, so I fold it into one helper taking the phone number; it probably also lands on the 圈子 tab. Switching the page's own tabs needs a second helper over that pager.

The checks cover each edge. The diary is absent from 关注, because this member follows no one. It is absent from 我的, because the book is not his. It is present in 推荐. He then taps 关注 on the writer's homepage, opened through the common container with persion_detail_link and the writer as ParamTrans. After that, a freshly opened home must list the diary under 关注. Reopening home matters, since 关注 has to reflect the new follow rather than a cached list.